The promotion loop widget has two problems. It stays hidden after a refresh with fewer than five modules, even when later data has enough modules. And the placeholder page for a missing or non-object entry does not look like the other pages, so anything that finds pages by position can miss it. Both should behave consistently.

The comment says fewer than five modules hides the whole widget. The `>= 5` branch turns on auto-scroll, starts it and calls `updateView`, but it never makes the widget visible again. The hiding probably happens in the other branch. So once a short list hides the widget, a later full list updates it while it stays invisible. I set the visibility to `VISIBLE` at the top of that branch. That ties visibility directly to the same length check, which is better than relying on whatever state the view was left in.

In `instantiateItem`, a null entry gets a bare `TextView` added straight to the container. Real pages are probably `RFrameLayout`s tagged with `R.id.pos_in_parent`. I still need to check how that tag is read elsewhere. I'll wrap the placeholder text in an `RFrameLayout` and tag it with `position`, so the page count and the page lookups stay aligned. Tests should cover hiding and then reshowing across refreshes, and finding a null-entry page by its position tag.